Ad hoc reports built from an application's list should report the same records the list shows. The list's where clause uses bare attribute names, though. Once the report's query brings in other tables of its object structure, those names can be ambiguous or resolve against the wrong table, so the report fails or returns the wrong records. The where clause should name the main table's columns unambiguously, leaving literals, functions and already qualified names alone.

Today this utility class only has helpers such as setting a window's schedulable start and end. Nothing turns a list's where clause into one that is unambiguous against the report's main table. The admin service is gaining an ad hoc path that applies a saved where clause and order by to the records. The where clause probably comes straight from the application list, where "status = 'APPR'" is fine because only one table is in play. In a query that joins the structure's other objects, the same text breaks. So I want a static helper that takes the where clause and the table name and returns the clause with the table's own attributes prefixed by the lowercased table name. If the data dictionary has no info for the table, or the clause is null, it returns the input unchanged.

A regex over words would be too blunt, so I scan the clause by hand. Single-quoted literals are copied whole, including doubled quotes inside them, and an unterminated literal runs to the end. A word starts with a letter or underscore and can hold digits, underscores and dots. I leave a word alone if it contains a dot, follows a dot, or is followed (after spaces) by an opening parenthesis, because that is a function call. Only names that the table's MboSetInfo reports as persistent attributes get qualified, so keywords like AND and IS NULL and non-persistent attributes pass through untouched. A test should pin down each of these cases: literals with embedded quotes, function names, qualified names, non-persistent and unknown words, and the null and unknown-table returns.